The catalog list dialog code has accumulated small redundancies. The collection event payload puts `collection_id` and `collection_name` twice. The error-state view helpers are called with hand-built `View[]` arrays. The 90%-of-screen height is stored in a throwaway local that is misleadingly named `screenHeight`. Tidy these up without changing behaviour, so the dialog stays easier to read and maintain.

In the method that builds `eventValue`, `collection_id` and `collection_name` are each put twice with the same values. Map puts overwrite, so the second pair does nothing and only suggests a difference that isn't there. I drop the repeated pair and keep `page_type`, the two collection keys, and the plugin name and version that follow.

`showErrorPlace` wraps its arguments in explicit `new View[]{...}` arrays. `ViewUtil.goneView` and `showView` probably take varargs, so passing the views directly should compile and behave identically. I still need to confirm that signature before relying on it.

The layout height is computed into a local called `screenHeight`. The value is really 90% of the screen height, not the screen height, and it is used only once. I assign the expression straight to `rootContent.getLayoutParams().height`. The cast still applies to the product, so the truncation stays the same. The existing comment already explains the 0.9 factor.

None of this should change what happens at runtime. A check should confirm three things: the event map holds the same keys and values, the error placeholder still hides `sortContainer` and `recyclerView` and shows `errorPlaceContainer`, and the root content still takes 90% of the screen height.